Sprite2's method names hide what they do. `detach` does not detach anything: it clears the pressed state and sends the group id to the listener when a key is handled. `activate2` makes a sprite selectable. Callers like FocusManager read as if sprites get removed on key presses. The names should say what the methods actually do.

In FocusManager's key handling, the scan loop looks for the first sprite whose `isDead()` is false and whose group matches. A right D-pad press matches group -2; any other key matches when `keyCode` equals `getGroup()`. On a match it calls `detach()` and breaks. In Sprite2, `detach` only acts when state exists, calls `setSelected(false)` and dispatches the group id. It is a final, key-driven release, so a subclass that overrides `release` does not change what happens on a key press. I am renaming it `releaseByKey` and `activate2` to `makeSelectable`, and updating the comments in `enable` and `getGroup` that mention the old name.

This is a pure rename. Both branches of the FocusManager loop keep the same conditions and the same `break`, and behaviour should not change. I still need to search the project for any other callers of either old name. A test should confirm that the matching live sprite gets deselected and its listener receives the group id, exactly as before.